The blocked-numbers adapter does not use the standard RecyclerView, list-differ, data-binding and coroutine APIs. It is written against short, unclear names such as `e_2`, `c()`, `h()`, `i()` and `b0_2`. That makes it hard to read, hard to maintain, and it cannot be exercised reliably from a normal Robolectric test of the blocked-numbers screen.

The wanted outcome is an adapter that uses the standard APIs and behaves exactly as it does today:
- the same row backgrounds;
- the same per-row name lookup;
- the same remove-on-close behaviour.

A test should then be able to create rows, find their view holders and tap the close button.

Today the adapter extends `RecyclerView.e_2` and overrides `c()`, `i()` and `h()`. From what they do, these are the item count, view-holder creation and binding. The item count reads `differ.f`, which is the differ's current list. Rows are inflated through `androidx.databinding.c_2.c` with no explicit attach flag, and the holder takes `binding.f0` as its item view. Null checks go through `ab.i_2.f` and `ab.i_2.e`. The close button gets a `ClickDispatcher(this, 3, contact)`, and the per-bind work is started through `t7.b_2.B(g6.b_2.h(ib.h0_2.a), null, …, 3)`. None of these names says what it is, and a test written against the real RecyclerView types has nothing it can match.

I want the class to read as a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`:
- `getItemCount()` and `getCurrentList()` on an `AsyncListDiffer`;
- `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder()`;
- `DataBindingUtil.inflate(…, parent, false)` and `getRoot()`;
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings.

I should not add behaviour while renaming. The layout-mode background logic, the `ContactDiffCallback` identity rule and the context being stored on the first create all stay as they are.

For the close button, I am replacing the `ClickDispatcher` with index 3 by a lambda that calls `callback.onRemove(contact)`. I believe dispatcher case 3 routed to exactly that removal. Before I rely on it, I still need to confirm that the callback interface exposes `onRemove` with that meaning. The lambda still captures the model bound at this moment, so a recycled holder gets a fresh listener on every bind, as the comment says.

The coroutine launch is the riskiest part. The old call probably means "launch in a scope built on the default dispatcher, with the default context and start mode". The trailing 3 looks like the default-argument mask. I will write it explicitly as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The body is a lambda that builds `BlockNumbersBindCoroutine(this, contact, viewHolder)` and calls `run(continuation)`.

That means `BlockNumbersBindCoroutine` has to change alongside this. It loses its trailing continuation constructor argument and needs a `run` entry point. The activity that implements the callback, and probably other settings screens that share the same unclear switch and preference names, need the same kind of cleanup so the module still compiles. I could keep a wrapper around the old launch helper, but that would keep the unreadable call in place, so I am not taking that route.

Some edge cases to keep unchanged:
- `context` stays null until the first row is created.
- An empty current list yields zero items.
- A new coroutine is still launched on every bind, including rebinds of recycled holders.
- Passing `false` to inflate matters, because RecyclerView attaches item views itself and rejects views that are already attached.

A test should drive the real activity against a fake blocked-number and phone-lookup provider. It should then check:
- one row appears per blocked number;
- the row for a saved number ends up showing the contact's name once the background lookup finishes;
- tapping a row's close button deletes that number, and the list shrinks after the change notification.

It will need to measure and lay out the list before asking for view holders by position. It will also need to idle the main looper while waiting for the diff and the coroutine.